The restart lambdas that re-invoke composables with captured arguments convert their changed flags through a helper whose name is unclear, and which differs from file to file. The flag update should go through the Compose runtime's own routine everywhere, so that recomposition behaves consistently and readers can follow it.

In ComposableCall.invoke, the captured changedFlags get bit 0 forced on, then pass through ei3.O before being handed to LabelledIconDefaults.ImageLabel together with defaultFlags. The nearby comment already says that the low bit is set before the value goes into ei3.O, for example 4 becomes 5, and that defaultFlags pass unchanged. The sibling callbacks do the same step through names like AppUtils.interleaveBits, ChangedFlags.update, ComposeFlags.changedFlags and ValueUtils.interleaveBits. These probably all mean the runtime's updateChangedFlags, but nothing in the code says so. I want every call site to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Keeping one local wrapper and pointing everything at it would still leave a name whose purpose is unclear.

The change per file is small: add the import and swap the call. The argument expressions stay as they are, whether `| 1` or the constant 49, so the inputs the flags are computed from are unchanged. Other callers outside these files probably need the same swap, and I still need to check whether the old helpers become unused. A useful test recomposes ImageLabel through this lambda with a few flag values and confirms that the value passed in matches what updateChangedFlags returns for changedFlags with bit 0 set.